When I remove a photo from an entry's attachment list, the photo stays on screen until I leave and come back. After a removal, the list should refresh right away and show only the attachments that are left. That way users can see the removal worked and don't try it again.

In the removal handler of attachment_Otsek_adapter_list, I first decrement the uploaded count through UpdateUploaded. Next I fetch the attachments for MainActivity.tranID with getAttachmentViatransactionId(..., false), and only after that do I call UpdateTOdeleted(true, id). The rebuilt adapter uses that fetched list. Because the query runs before the row is flagged as deleted, the removed attachment is probably still in the result. So the refreshed list still shows it.

The fix is to reorder the calls: mark the row deleted first, then query. I don't need a filter in memory or an extra query. The existing size() != 0 branch then sees the real remaining count, so removing the last attachment should take the empty path instead of rebuilding an adapter that still holds one item. A test should remove one attachment and check that the list no longer contains it. It should also remove the last attachment and check that the empty case is handled.